Queue items in the player service implement Serializable, but their `localUri` field holds an Android `Uri`, which is not Serializable. Serializing a queue that has a local-file entry can therefore fail. Items with local URIs should serialize and restore correctly, keeping the URI.

The nested queue item class in `JeanOwnLambat` implements Serializable and keeps `localUri` as a plain `Uri` field. Default Java serialization walks every non-transient field. Android's `Uri` implementations are Parcelable, not Serializable, so writing an item whose `localUri` is non-null should throw `NotSerializableException`. Remote items with a null `localUri` probably pass, which would explain why the failure only shows up for local files. The same pattern exists in several other service classes, so I'm fixing them all in the same way.

I'll mark the field transient. Then I'll add private `writeObject` and `readObject` hooks that call the default methods and write the URI's string form after the default fields. On read, I parse that string back with `Uri.parse`. A null URI stays null on both sides. Changing the field's type to String would also work, but it would touch every caller that reads `localUri`.

The stream format changes, so data written before this change likely won't read back under the new code. Where such data persists, that needs a look. A test should round-trip an item with a content or file URI and one with a null URI, and check that the restored `localUri` matches the original.